Several list fragments reset the XListView footer by passing the raw number 0 to setState once more items can still be loaded. A bare number hides which footer state is meant. The call should name the normal state explicitly so the code reads clearly and stays correct if the state values ever change.

In this fragment, OnLoadOrEnd checks res.isEnd() and, when the list is not finished, calls mcreditlist.mFooterView.setState(0). The 0 is a magic number: a reader has to know the footer's state values to see that it means "normal". The footer class presumably defines its states as named constants, so I'll pass XListViewFooter.STATE_NORMAL and import XListViewFooter. I should check that this constant's value really is 0 so behavior stays the same.

The same literal appears in the other order and credits fragments (CreditsFragmentall, Create, Consume, NewOrderFragmentAll, Wait, HasPay), so I'll make the same change in all of them. Introducing a local constant in each fragment would only duplicate the footer's own definition. The existing null precondition on res, which the comment explains, stays as it is. A test only needs to confirm that the footer returns to the normal state when res.isEnd() is false.